The SMS-sending plugin tracks how many sent-confirmations are still outstanding, and whether any part failed, using holder objects imported from an internal Kotlin runtime package. That API is not meant for application code and makes the receiver logic harder to read. The counting should use plain, idiomatic Kotlin state, with send results unchanged.

Right now the send path creates a `Ref.IntRef` seeded with `totalParts` and a `Ref.BooleanRef` seeded with false. The anonymous `BroadcastReceiver` then mutates their `element` fields. Each broadcast with a non-OK `resultCode` sets the failure flag, and every broadcast decrements the counter. Once the counter is no longer above zero, the receiver unregisters itself and resolves with `sent` as the negation of the flag and `segments` as `parts.size`. The holders come from `kotlin.jvm.internal`, which is compiler plumbing and not a public API. Kotlin lambdas and anonymous objects can already capture and mutate local `var`s, and the compiler generates these same holders itself.

So I switch to two local `var`s, update them directly in `onReceive`, and drop the import. Behaviour stays identical: same decrement, same `> 0` early return, same result fields. Callbacks arrive on the main thread, so this introduces no new concurrency concern. A test should send a multipart message and check two things. One is that resolution happens only after the last part's broadcast. The other is that a single failed part yields `sent=false`.